Two Wi-Fi setup methods in the lock's Bluetooth agent encode the SSID and password to bytes repeatedly: once to size each temporary buffer and again to fill it. Each string should be encoded once per call and that single result used for both sizing and filling. This is a cleanup with no intended change in behaviour. It removes wasted work and keeps the buffer size tied to exactly the bytes written into it.

Both Wi-Fi setup paths work the same way today. One uses the large buffer from AugustLockProtocol.allocateLargeBuffer() and the other a 108-byte txBuffer. Each allocates temp_ssid and temp_password as direct buffers of ssid.getBytes().length + 1 and password.getBytes().length + 1, then calls ssid.getBytes() and password.getBytes() again to put the contents. Both calls use the same default charset, so the lengths should agree. But every call builds a fresh array, so each string is encoded twice for no reason, and the sizing and the filling are linked only by the hope that the two encodings match. I will encode each string once into a local byte array at the top of each method and use it for both the allocation and the put. Pulling this into a shared helper is tempting, since the two blocks are nearly identical. I am keeping the change local to avoid touching the surrounding parameter-list setup and the different txBuffer sizes.

The extra byte stays, so each buffer still has one spare byte after the content. The charset is unchanged. A null ssid or password still fails at the first getBytes call, just as it does now. Nothing outside these two methods needs to change. A test should check, for both methods, that the buffers handed to augLockWifiSetupParams have a capacity of encoded length plus one and hold the same bytes as before. It should cover a multi-byte SSID and an empty password.